Re-running location setup in the assess screen builds a new AMap location client each time and leaves the previous one running, so stale clients can keep firing callbacks. Rebuilding the tabs also keeps the old selected-tab index. Both should reset cleanly on each re-initialisation.

In the location initialisation, after updating the privacy flags, I assign a fresh AMapLocationClient to mLocationClient, set the once-option, and attach the fragment as listener. If this path runs more than once, the earlier client is only overwritten. It is never stopped or destroyed, so it may keep locating and calling back into the fragment, and it leaks. Before creating the new client I stop the existing one, clear its listener and call onDestroy, guarded by a null check so the first run is unaffected. Clearing the listener before onDestroy means a late callback from the old client can't reach the fragment. I still need to check whether the fragment's own teardown releases the client the same way.

Where the three tabs are added and tabCount is set to 3, tabIndex is not touched, so it can probably carry a stale value from an earlier build. Setting it to 0 keeps it in line with the freshly built first page. A test should re-run both setups and check that only one client stays active and that the index starts at 0.